The password recovery dialog builds its account and password validity states through a project-local helper, `DerivedStates.b`, with an unclear name. It should use Compose's standard derived-state API, matching the other screens that are moving to it, so the code is consistent and easier to follow.

In `PasswordRecoveryDialog`, two remembered slots are filled on first composition with `DerivedStates.b(...)`. One wraps an `InputValidity` built from `accountState` and `isPhone`. The other wraps a `PasswordValidity` built from `passwordState` and `codeState`. Each result is cast to `State` and kept in the slot table. Elsewhere, the same helper appears under the names `derivedStateOf` and `derive`. Other composables are being switched to `SnapshotStateKt.derivedStateOf`, so I'm doing the same here for consistency. The alternative would be to rename the local helper, but that would keep a second layer that, as far as the other call sites suggest, only forwards to the runtime. That still needs a look before the helper is removed.

The fix is to replace both calls with `SnapshotStateKt.derivedStateOf` and add its import. The remember logic stays as it is. It is keyed only on the empty slot, so `isPhone` is still captured from the first composition, just as the note in `ContactUpdateContent` describes. A test should check that the account and password validity states still recompute when the underlying text states change.